When a feedback upload or submit fails, the game callback's onFailure must be fired and the loading dialog closed. Today that two-step failure handling is copied into five catch and error branches across the upload and submit tasks, so any change to it risks leaving one path inconsistent.

In FeedbackSubmitTask, three failure paths each call SdkConfig.getInstance().getCallback().onFailure() and then activity.mHandler.sendEmptyMessage(3). These are an IOException during the request, a response that is not a success, and a JSONException while parsing. UploadTask repeats the same pair in its IOException and JSONException branches. Because the failure handling lives in every branch, the tasks depend on SdkConfig and reach into the activity's handler to report an error. I want one method on CommitsActivity, submitFailed, that does both steps. Each branch then makes a single call, which keeps the callback-then-dismiss order the same everywhere.

I'm keeping this on the activity, not a shared helper class, because the activity already owns mHandler and is already the object the tasks call back into through submitFeedback. UploadTask then no longer needs its SdkConfig import, while CommitsActivity gains it. The behaviour itself stays unchanged, including that onFailure still runs on the worker thread. A test should check that each failure path fires onFailure exactly once and sends message 3.